The permission request code in the road parking application info fragment is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it is used only for the CALL_PHONE request. Several other fragments reuse the same misleading name for CALL_PHONE or WRITE_EXTERNAL_STORAGE requests. Readers are led to think contacts are involved. Each request code should be named for the permission it actually guards. Behavior must stay exactly the same.

In this fragment, a click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 1. onRequestPermissionsResult compares the returned requestCode against that same constant and calls vCallabout when the first grant result is PERMISSION_GRANTED. Contacts are never requested. The name probably comes from a copied sample, and the Javadoc above the field already says it is the CALL_PHONE request code. I'll rename it after the permission and keep the value at 1. Since the same constant is used in both places, the request and the result check stay paired.

The same leftover name appears in the step-1 and debit-cars fragments, which request CALL_PHONE, and in the payment history and payback fragments, which request WRITE_EXTERNAL_STORAGE. I'll rename each after its own permission instead of sharing one constant, because every fragment handles its own result. In PaymentPayBackFragment, the renamed constant stays 1 and sits next to PERMISSION_REQUEST_LOCATION (1002) in a switch, so the case labels stay distinct. It's a pure rename. A test needs to confirm that granting CALL_PHONE still reaches vCallabout and that granting WRITE_EXTERNAL_STORAGE still resumes the download.